Friend records are parsed by two different classes today: the group parsers use one, and the friend list parsers use another. The same JSON can therefore be read differently in different places. All of these parsers should share one friend parser, so friend fields come out the same everywhere.

FriendGroupDetailParser loops over the "members" array of a group object. For each entry it hands the JSONObject to a FriendJsonParser from the json package and adds the resulting Friend to a Group<Friend>. FriendGroupParser does the same thing. The friend list parsers instead use a FriendFactory from parser2, and FriendListParser2 calls createFriend on it. Having two implementations is probably what lets them drift apart.

The fix is to settle on FriendParser in parser2, whose entry point is parseFriend. I replace the import and the construction here, and I make the matching edits in FriendGroupParser and both list parsers. The per-member call in this loop also needs checking to confirm it matches parseFriend's signature and exception behaviour. I also need to check whether the old json FriendJsonParser still has any callers before anyone removes it. A test should feed a group with several members and assert that each Friend's fields equal what the list parsers produce for the same object.